UiEvent and its result types now take a type parameter, so flow code written against the raw, non-generic forms no longer fits. RequestFlowCollector should accept and match events under the generic forms, so it keeps compiling and behaving exactly as it does now.

Right now RequestFlowCollector.collect takes a FlowCollector<UiEvent> and matches the built request against a bare SuccessResult. That collector first emits Loading. It then passes an ErrorResult straight through. On success it casts owner.validator to TripDataSource and hands request.value to a RequestSubmitter. Since UiEvent and SuccessResult became generic, the raw forms are no longer valid types. I am using star projections, UiEvent<*> and SuccessResult<*>, because this code never depends on the payload type. It only forwards events and reads request.value. That matches the pattern the other collectors, such as VehicleCollector and LicenseFilterCollector, are adopting.

A concrete type argument would tie the signature to one payload type. That would clash with callers that pass a shared FlowCollector<UiEvent<*>>. The emission order and branch behaviour stay the same. Callers of collect probably need to supply FlowCollector<UiEvent<*>>, and I still need to check them. A test should pin down that Loading comes first and that an error is emitted unchanged.